The network utility tests tear down their servers by handing the server a null socket in each finally block. That probably only detaches the socket without closing it, so ports and resources may linger between tests and make later tests or repeated runs flaky. Each test should really release its server's socket when it finishes, whatever the outcome.

Every server-based test in NetworkUtilitiesTest ends its finally block with server.setSocket(null). I suspect that replaces the server's reference without closing the bound socket, which would leave a listening port open until garbage collection. That matters most in the test that runs a host thread, waits for it with ThreadUtilities.waitFor and then asserts that server.isRunning() is false. Rather than make setSocket(null) close the old socket as a side effect, which would change the setter's meaning for production callers, I plan to use the ServerSockets.close helper the project appears to already have. It takes the server and should close its socket. I still need to check whether it tolerates a server whose socket is already closed or missing, since several tests may close the socket earlier.

The change touches only the five finally blocks in this test class. No production code changes. The existing assertions stay as they are, including the isRunning check after cleanup. The key check is that the suite passes when run repeatedly in one JVM with no bind conflicts and that the host test still sees the server stopped after the helper runs.